The generated-style binding classes for our filter and chart screens do not build against the standard androidx data binding library. They take a constructor parameter of an unclear type, `d0.k.d`, and they override and call one-letter methods such as `h()`, `c()`, `f()`, `l()`, `o()` and `ViewDataBinding.k(...)`. None of these line up with the library's public API.

The sales filter binding also extends a base class that no longer fits its layout. We want these bindings to compile and behave as normal data bindings against the real library, so the screens inflate and bind correctly and the code can be maintained.

The sales filter binding maps 17 view ids into an 18-slot array, with the ConstraintLayout root at index 0. It passes the views to its base constructor, tags the root with itself, and then calls `h()` to mark itself dirty and request a rebind. Its dirty-flag handling is minimal. `dirtyFlags` starts at -1, `c()` clears it to 0, `f()` reports whether it is non-zero, and `h()` sets it to 1 under the lock and then calls `o()` after releasing it. `l()` always returns false because nothing is observed.

The names mean nothing against androidx's `ViewDataBinding`. The binding component type is unclear, and so are the one-letter methods. These overrides therefore do not override anything the library will call, and the calls resolve to nothing real.

The library's contract is `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. I will rename each one to its library counterpart rather than add small adapter methods that forward the old names. Adapters would keep two vocabularies alive and would still leave the required overrides missing.

`ViewDataBinding` also declares `setVariable` as abstract. This layout has no variables, so I add an override that returns false, which tells the caller the variable was not handled. The base class changes from `BaseWeekFilterBinding` to `BaseCompactFormBinding`, probably because that class matches this layout's views. Its constructor parameter order still needs a check against the existing casts, which follow the base parameter order rather than the index order. Several neighbouring parameters share a type, so a mismatch could compile and then fail at runtime.

The ordering details have to survive the renames. `invalidateAll()` must remain the last statement in the constructor so that every field is assigned before `requestRebind()` runs. `requestRebind()` must still be called after the synchronized block exits, not while the monitor is held. The initial -1 still makes `hasPendingBindings()` true before the first invalidation. The count of 18 passed to `mapBindings` stays tied to the highest index, 17.

The same renaming applies to the sibling bindings: the pie chart filter, the V2 sales filter (which moves to `BaseExtendedFormBinding`) and the exclusive binding. Each one gains the `setVariable` override. Other bindings that use the old names need the same treatment, as does any caller that still uses the short names.

A test should inflate the layout through the normal library path and check that the root's `R.id.dataBinding` tag holds the binding. It should confirm that `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also confirm that `setVariable` and `onFieldChange` return false for arbitrary ids. Index-to-type mismatches in the base constructor casts only show up at runtime, so the inflation test is what catches them.